If the user leaves the weather screen while a forecast request is still pending, the answer can arrive after the activity has finished. The app then tries to show the fetch-error dialog on a dead activity, and it also leaves the progress dialog behind. A late answer should be ignored quietly.

Today the error callback builds errorDialog and calls show() unconditionally. If the activity has already finished or been destroyed, there is no valid window to attach to, so showing it probably throws a window-leak or bad-token error. Also, onDestroy only tears down analyticsSession and leaves forecastProgress open, so that dialog leaks with the activity. I could cancel the pending request in onDestroy instead. How the task is held and whether it can be cancelled still needs a look, so I'll guard at the point of display. I check both isFinishing() and isDestroyed(), because the callback can land in either state. In onDestroy I dismiss forecastProgress and null it, since the callback may still run after it.

The test should run the background work only after the activity is finished and destroyed. A paused executor via ShadowPausedAsyncTask lets me do that. Then I idle the main looper and assert that no new "Weather" alert was shown, so the count stays at the one from the earlier case.